Fragments built on the shared base fragment do not reliably release their cached view references when their view is destroyed, and each subclass has to wire up its own LiveData observers by hand. The cache should clear on view destruction, and subclasses need a simple shared way to observe LiveData with a Kotlin function.

Right now BaseFragment overrides a method named r1, which calls super.r1() and then clearViewCache(). The name is unclear and does not say it is the view-destruction callback, so I can't count on the cache being cleared when the fragment's view goes away. Stale view references would then outlive the view. I'll override onDestroyView() directly, keeping the same order: call super first, then clear the cache. BaseEditDialog has the same r1 override, so it needs the same rename, and I should check other bases for it too.

For observing, the sibling dialog base already routes LiveData through a helper that takes a Function1. I'll add a generic method to BaseFragment that takes a LiveData<T> and a Function1<? super T, Unit>, and wraps it in an androidx Observer that forwards each value. It uses the fragment itself as the LifecycleOwner, not the view's lifecycle owner. If subclasses register in onViewCreated, observers could stack up when the view is recreated, so I need to look at the callers. A test should check that the cache is empty after onDestroyView, and that the helper delivers values only while the fragment is active.